The region input screen still wires itself up through old plumbing. It reaches its dependencies by casting the factory provider to a scoped-instance type and then casting the acquired result to a screen node. It saves state through an opaque numbered node callback, and it imports a lifecycle binder from the chat utilities. Now that the screen's component holder and binder live elsewhere, the screen should resolve its holder, its region data source and its saved state through the current APIs, so the module builds and behaves as before.

Today `RegionInputNode` creates its state holder with `state.b(RegionInputState::class, NodeCallback(this, 28))`. That numbered callback is unclear and says nothing about what gets saved. Next, the node casts `registrationComponentFactoryProvider` to the scoped-instance factory, calls `acquire(nodeLifecycle)` and casts the result to `app.rib.nodes.ScreenNode`. The actor is then built from `screenNode.component.regionInteractor()`. The `feature` field is declared as `ComposeConfig<RegionInputState, RegionInputAction>`. The holder and the binder have moved, so each of these touchpoints needs updating together.

I will pass the state provider as a plain lambda returning `feature.state`. That states the intent directly: what gets persisted is the feature's current state. One edge case matters here. `feature` is `lateinit` and is assigned only in onCreate, after the config is built. The lambda must therefore not run until after that assignment, or it throws UninitializedPropertyAccessException. I expect it to run only when state is saved, but I need to confirm this in `createStateHolder`. For the holder, I will let the provider's typed `acquire<ScreenNode>(nodeLifecycle)` do the work instead of two unchecked casts, with `ScreenNode` now aliasing the component holder. The actor will take `featureRouter.selfEmployedRepository`, which is where that holder exposes region data. I will import the lifecycle binder under its old name so the binding code can stay as it is. The feature field loses its type arguments because the store type it aliases is no longer generic that way.

The news consumers in this package have to move at the same time. They switch to the new region result types, emit `RegionDone`, and read the build context through the resolver. A test should check three things: the actor receives the repository from the acquired holder, the saved state equals the feature's current state after creation, and a found region still reaches the feature as `LoadedRegion`.